HTTP requests across the app pass the request method to HttpRequest as a bare number, 0 or 1. A reader cannot tell which is POST and which is GET, so call sites are easy to misread or get wrong. Every call should state its method by name.

Today each HttpRequest is built with a literal as its second argument. In this activity both the charge call on /api/orders with rest orderid+"/charges" and the ephemeral key call on /api/logins/pay_key pass 0. Across the other screens, 0 goes with writes such as carts, tips, cancel and the user name and avatar updates, and 1 goes with reads such as fetching carts or a single order. From that pairing I read 0 as POST and 1 as GET. Nothing at the call site says so, which makes the magic numbers the real problem here.

I will use the named constants HttpRequest.HTTP_POST and HttpRequest.HTTP_GET at every call site. Each site maps to the same value it has now, so requests keep their current behaviour. I need to confirm the constants' values match 0 and 1 exactly, or the methods will flip silently. A test should check that these two screens still send POST to the charges and pay_key endpoints.